The account repository factory and the other generated factories import `Factory` and `Provider` from the unclear packages `d.b` and `h.a`, and call the static helper `d.b.d_2.a`. They should refer to the standard Dagger and `javax.inject` types so the code builds and reads clearly.

AccountRepositoryFactory implements `Factory<AccountAuthRepositoryImpl>` from `d.b` and holds its dependencies as `h.a.Provider` fields. In get(), every provider is resolved with get() except appSettings, which goes through `d.b.d_2.a(appSettings)`. The comment says the repository receives that call's result rather than appSettings.get(). I am pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider` and routing appSettings through `dagger.internal.DoubleCheck.a`. The comment changes with it, and the argument order stays the same. The class has no logic of its own, so a plain rename is the whole fix. Rewriting the factory by hand would risk changing how appSettings is handed over.

The same swap runs across many sibling factories. AccountViewModelFactory uses the same DoubleCheck call, and StackHelperFactory uses `e_2` and `h.a.a`, so this is not a single-file edit. It still needs a look whether `DoubleCheck` really offers a static `a` that takes a Provider and returns the type the constructor expects. A test should check that get() builds a repository with each dependency in the same position.